When the refresh broadcast arrives, the find-senior list requests whatever page it was last on and overwrites the list with that page, so users can end up seeing a later page as if it were the top. It should reload from the first page, the same way a pull-to-refresh does. Separately, a response that fails to parse currently stops load-more for good; it should not.

Right now the receiver in FindSeniorFragment only sets isFresh and calls getData(). It leaves index, dataList, isMore and lastPage as they were, so it fetches the page at the current index and swaps that page in as the whole list. I want the broadcast to behave like a pull-to-refresh, so I reset index to 1, clear isMore and lastPage, and empty dataList before calling getData(). Without clearing lastPage, a list that had reached its last page would never page again after a refresh. SeniorFragment and GuestBookFragment have the same receiver and need the same fix.

The other problem is isLoad. It is set before a page request, and only the success path clears it. A JSONException leaves it true, which quietly blocks every later scroll-triggered load. I clear it in the catch block too.

A test should send the broadcast while index is past 1 and check that page 1 is requested and the list holds only that page. A second test should feed in unparseable JSON and check that a later scroll to the end still requests the next page.